The message state object used by the wealth holdings page is typed as `WeeklyMessageState`. The name suggests weekly digest messages, but the object actually carries the page-level messages shown on the holdings list: the message section, its dialog and the selection. The name misleads anyone reading or extending the wealth screen and its panels. The type should carry a name that says it is the message state for a page, and every component that holds or passes it should use that name. Runtime behaviour must not change.

Today `HoldingListContent` keeps a `messageState` field typed `app.ui.WeeklyMessageState`. It takes that value in its long constructor and, when it builds list content, copies it into a local next to `messageDialogState`, `messageSelection` and `messages`. The same type goes through `HoldingListPageContent`, through `WealthScreen` (which stores it as `fundInfo`) and through `WealthPanel`. Nothing in these classes depends on a weekly cadence. The object simply travels with the page's message list and dialog state, so the name describes the wrong thing.

I am renaming the type itself to `app.ui.PageMessageState` rather than adding a wrapper or a type alias next to the old one. Two names for one concept would keep the confusion alive, and Java has no lightweight alias anyway. I am also leaving `WealthScreen`'s `fundInfo` field name alone. Renaming it is a separate concern, and keeping it limits the change to the type. I will rename that constructor's parameter from `weeklyMessageState` to `pageMessageState`, and the local in its invoke body as well, so no stale wording is left behind.

In this file the change touches the field declaration, the constructor parameter type and the local variable in the list-building method. Field order, constructor argument order and all other logic stay exactly as they are. That matters because callers pass a long positional argument list, and any reordering would silently mix up values of the same type. The three other classes get the matching type updates and imports. The `app.ui` class declaration also has to be renamed, and probably other code refers to it as well. I need to search the project for every remaining `WeeklyMessageState` reference so the build does not break.

Behaviour does not change, so the main check is that the project compiles with no remaining references to the old name. A test worth keeping builds the holdings page with the message section both expanded and collapsed and confirms that the messages, the dialog and the selection behave as before. That pins down that the state object still reaches `HoldingListContent` unchanged.